Interfaces across the interactors, managers, use cases and banner modules refer to StateFlow and Flow through unclear import aliases, H0_2 and i_2. Some KDoc text uses those aliases too. Readers cannot tell what type a signature or comment means without chasing the import. These should read as plain StateFlow and Flow, with no change to any API.

Right now IAvatarsExamplesInteractor imports StateFlow and Flow under their real names and also under the aliases H0_2 and i_2. It mixes both forms: statusUpdateAvatarExamples is typed as StateFlow, but categoryWithExamples returns i_2<CategoryData>, and the KDoc says "an H0_2 stream". Other interfaces, such as IAvatarsStyleInteractor, ILangInteractor, INetworkStateManager and the generation-count use cases, use only the aliases. The names carry no meaning and make signatures and docs harder to read. An alias is only a compile-time name for the same type, so replacing it with the real name changes no types or binary signatures, and implementers and callers should not need edits.

In this file I drop the two alias imports, since the plain imports already exist. I change the return type of categoryWithExamples to Flow<CategoryData>, and I fix the comment to say "a StateFlow stream", correcting the article too. In each other file I swap the aliased import for the plain one, or just drop it where the plain one already exists, and rewrite every use, including KDoc text such as "Returns an i_2 wrapping an Int result." A project-wide search for H0_2 and i_2 should come back empty afterwards. No behaviour test applies. A clean compile of every affected module is the check.